The tech-certification screen works, but its code is harder to read than it should be. The field that remembers which of the three certificate image slots the user is filling is misspelled throughout. The image-result check compares against a bare -1 rather than the platform's named result. The character-counter watcher calls its limit "sum". A few one-use locals and fully qualified class names add noise. Please tidy this activity so the next person can follow it easily. Behaviour must not change: the same slots, uploads, requests and counter text as today.

This activity lets the user pick up to three certificate images through ImageView taps (iv_zjzm, iv_zsfm, iv_sczj). Each click handler sets an int field to 0, 1 or 2 and launches an ACTION_PICK intent with request code 1. When the result comes back, onActivityResult reads that field to decide which slot to fill. It is used in addFile, setDefaultImage, addImages, and as the argument passed to uploadImg. The field is named "positon". That typo is the main thing that makes the code awkward to search and read, so I am renaming it to "position" everywhere it appears. A private field in one class can be renamed completely in this file. Its value and meaning do not change.

The result check is `resultCode == -1`. In Android, -1 is the value of Activity.RESULT_OK. This class extends AppCompatActivity, so RESULT_OK is inherited and can be used without a qualifier. Writing the name makes the intent of the check obvious, and the check itself is identical. The `data != null` guard and the `switch` on requestCode 1 stay as they are.

In the three pick intents, the media URI is written fully qualified as android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I want the short MediaStore form instead. That compiles only if android.provider.MediaStore is imported, which probably means adding the import near the top of the file, because I can't rely on it already being there. This is the one edit that reaches outside the spots I am cleaning, and I need to check it before building.

Several locals exist only to be passed once. There is the url string in setTechCertifi, the url string in the upload runnable, and the runnable instance in uploadImg. I am inlining them. Both URL literals must be kept exactly as they are now, including the doubled slash in the upload path. This work is a cleanup, not a fix, so I won't "correct" that slash. The thread start in uploadImg stays a plain new Thread on a fresh upLoadImgRunable. I am deliberately not renaming the lower-case upLoadImgRunable class or the parameter `p`. Doing that would spread the change further than the task asks, and those names are at least unambiguous.

In MyTextChangeListener, the constructor argument and field called "sum" are really the maximum length shown after the slash in the counter text. I am renaming them to maxLength in the field, the constructor and onTextChanged. The constructor is called positionally, so callers are unaffected. The displayed string is still size + "/" + the limit.

There are no new edge cases, since every branch keeps the same conditions. The `mImageFiles.size() > position` and `mImages.size() > position` comparisons are unchanged. Picking slot 2 before slot 0 still appends rather than sets, just as it does now, and I am not addressing that here. For verification, I would build the app and confirm that tapping each image still shows the upload placeholder in the right ImageView and triggers an upload with the matching index. I would also confirm that cancelling the picker does nothing, because RESULT_OK fails on a cancel just as -1 did. Finally, I would type into the counted field and confirm the counter still reads current length over the configured limit.